The rotating page switcher can only pick a screen: turning the ring and tapping the centre screen jumps to that page, and there is no way to rearrange the screens from here. Users want to reorder their home screens in this view. A long press on the centre screen should pick it up so it visibly rises in front of the ring. The user can then turn the ring and tap the centre to put the screen down at that position. The Launcher's own screens must follow the same move, so the new order holds after leaving the switcher.

In the EROUND state, step() slows rotationSpeed each frame and, once slow, eases angle toward the nearest whole slot. It keeps requesting renders while the ring moves and works out centerIndex from the angle. A pending centerTapped always means "choose this page": it sets pageIndex and changes to EBACK. draw() insertion-sorts every texture index by the cosine of its angle so the farthest screen is drawn first, then places each one on the ring or the spiral. Nothing here knows about a screen being held, so a rearrange gesture has nothing to render or commit.

The long press itself is handled elsewhere. It moves the centre texture to the end of screenTextures and records liftedIndex. The view also carries liftProgress. This renderer has three jobs for a lifted screen: animate the lift, draw the screen apart from the ring, and turn the next centre tap into a put-down instead of a page selection. I keep the ring's spacing tied to the full count, so itemAngle and centerIndex are unchanged. The last slot is left empty while its texture floats, and the user can turn the ring onto that empty slot to put the screen down at the end.

For the animation I raise liftProgress by 0.2 per frame, capped at 1.0, whenever liftedIndex is non-negative. The render-request condition also has to cover a lift still under 1.0. Otherwise a ring that is already at rest would stop drawing mid-lift. In draw() I sort only the first count − 1 indices by depth when something is lifted, and I put the last index at the end of order so it is drawn after everything else and sits in front. That screen gets angle 0, which is the front position, plus a translation of liftProgress along y and z before the usual ring or spiral transform. I could have drawn it in a separate pass, but reusing the same loop keeps the spiral and ring transforms identical for it.

On a centre tap while a screen is lifted, the texture at count − 1 is removed and inserted at centerIndex. The matching bitmap moves from liftedIndex to centerIndex inside a lock on screenBitmaps, since those bitmaps are probably touched from another thread. broadcastScreenChange(liftedIndex, centerIndex) tells the Launcher to move its screen the same way. Then liftedIndex goes back to −1 and a render is requested. The state does not change, so the user stays in EROUND and can keep rearranging or pick a page with a later tap.

There are edge cases to check. The bitmap list still has the original order, so it has to use liftedIndex while the texture list uses count − 1. Putting the screen down on the empty slot makes centerIndex equal count − 1, which leaves the texture list as it is but moves the bitmap, and the Launcher's screen, from liftedIndex to the end. The non-lifted path must behave exactly as before.

A test should start the Launcher with two screens and hold a press at the centre past the long-press timeout. It should then check that liftedIndex is 0 and that liftProgress has reached 1 after a few frames. Next it taps the left side to turn the ring onto the empty slot, taps the centre, and asserts that liftedIndex is −1, that the current state is still roundState, and that the change-screen broadcast was sent. The existing fling-and-tap test should still pass.